During a climb, if I am far from every known point when I reach the summit, the summit report still goes out matched to the nearest point from an earlier stage (for example 香山东门). The screen already says no nearby point was found. That stale match is wrong, and it corrupts which point the report is credited to. A summit with no nearby point should be reported with no match at all.

In BaseClimbActivty the nearby-point search widens searchLevel in steps of 2. When it gives up, it shows cannot_find_nearly_point, calls showMatchFailed and sets loading. But it never clears nearestPoint. reportPoint then builds a ReportAddressDto from nearestPoint's id, title and nearestDistance. If an earlier stage found a point, that point gets reported as the summit match. If no stage ever found one, it would probably throw on a null nearestPoint.

I will clear nearestPoint in the failure branch. In reportPoint, when nearestPoint is null, I will fall back to the no-argument ReportAddressDto, so the report carries no match. I could instead keep a separate "matched" flag, but the null makes the state clear and covers both the stale case and the never-found case in one check.

The test should walk through the start stage and pick up 东门. It then submits the top and moves to coordinates outside the widest search, waits for the cannot-find text, and reports the peak. The uploaded report should have matchId 0 and a null matchTitle.